The match-day home test only checks the text bound to views. A team name or the prediction vote count could carry the right string and still sit off-screen or clipped on a phone, and the test would pass. I want it to also confirm that these views are drawn inside the window at a realistic phone size, the way a user would see them. That includes the prediction block, which scrolls under the header.

Right now MatchDayHomeTest runs under Robolectric's default display. It asserts only on TextView contents: venue, title, the home team name "Spurs", the hours to kick-off, and after a vote, "Total votes: 9" and "Spurs 55%". None of that says whether the views are actually laid out in the visible window. The default qualifiers also don't match a real phone, so any visibility check would mean little. I'll pin the class to "w411dp-h891dp-xhdpi", the same size the other home and onboarding tests are moving to, so layout and clipping are judged at phone dimensions.

For visibility I'll use the shared OnScreen helper from com.alvetor.arsenal, which the sibling tests already call. I won't write my own getGlobalVisibleRect logic here. The home team name sits in the header, so OnScreen.shown should hold with no scrolling.

The prediction block is a different case. It lives in fahMatchPredictionContainer inside otherWidgetLayout and probably starts below the fold. Asserting without scrolling would likely fail, or it would pass only by luck of the device height. So after the vote completes, I'll scroll otherWidgetLayout to the container's top, then check that predictionTotalVoteCount is shown. Scrolling to the container's getTop assumes the container is a direct child of the scrolling content. That is probably true, but it needs a look in the layout. The point the test should pin down is that both the text and the drawn position are right.